When a report argument row with a dropdown of options is bound again, for example when the list recycles or refreshes it, the spinner jumps back to the argument's default. The user's choice is lost from view. Anything the selection writes then probably reverts too. A rebound row should keep showing the option the user picked.

Right now getView builds a fresh ArrayAdapter of OptionsBean for spOptions on every bind. It then loops over the options and selects the one whose key equals defaultValue, ignoring case. It never looks at argValue, which is where the user's choice is probably stored. So a row bound again shows the default rather than what was picked. I want the loop to match against argValue when it is non-empty and fall back to defaultValue otherwise. I'm keeping the existing rules: keys match case-insensitively, the last matching key wins, and the first option stays selected when nothing matches. The comment needs updating to describe this.

An empty argValue is treated as "nothing chosen yet". That seems right, because the beans start with "" as their value. I should still check that argValue can never be null here, since isEmpty would throw. The existing rebinding test in ReportsTest should be extended with an options argument. The test selects the second option, binds the same row again, and asserts that the stored argument is still "b".